The hand-written Moshi adapters for LogUploadResult and the other models currently depend on a project-local helper, imported as jsonutil.Pigeon, to build their unexpectedNull and missingProperty errors and, in some adapters, to supply the default-constructor marker. That helper duplicates what Moshi already provides and ties every adapter to an extra piece of project code. The adapters should rely on Moshi's own utilities instead. The aim is one fewer in-house dependency, while every adapter keeps the error behaviour it has today for null values and missing keys.

LogUploadResultJsonAdapter reads five required keys: type, link, description, version and platform. Inside the selectName loop, an explicit JSON null throws right away through Pigeon.unexpectedNull. After the object has been read, any key that never appeared throws through Pigeon.missingProperty, checked in declaration order, so the first missing key is the one reported. The other adapters that change with it follow the same pattern: LoginEvent, the push CmdMessage and ExtraInfo adapters, and HotFixConfig. ExtraInfo also passes Pigeon.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it resolves the synthetic defaults constructor.

Moshi ships equivalents in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I plan to swap the import and the receiver everywhere and keep each call site's arguments exactly as they are. I'm choosing this over rewriting the adapters as codegen output because it keeps the change mechanical, and the comments about when each error fires stay accurate. The cost is that Util sits in Moshi's internal package, so a future Moshi upgrade could move or change it. I accept that, but it is worth noting. I still need to confirm that Util's signatures take the same (propertyName, jsonName, reader) order, and that its marker is the same class the Kotlin compiler expects in the synthetic constructor. If the marker differed, getDeclaredConstructor would fail at runtime, not at compile time.

Other files use Pigeon too, so I'll search the whole project for any remaining jsonutil.Pigeon references before deciding whether the helper can go. Tests should pin down the current behaviour. A JSON null for any LogUploadResult key should throw a JsonDataException that names that key. A missing key should throw a different message. With several keys missing, type should be reported first. Unknown keys should still be skipped. For ExtraInfo, decoding with omitted defaulted fields should show that constructor lookup through the new marker still works.